The callback that starts a recording once the portal returns a stream link is still written against odd wrapper types: a `DateFormatter` helper that runs ffmpeg, `ffmpeg.RecordingSession` and `ExitStatus`, and `net.Call`/`Callback`/`Response`. The rest of the app talks to Retrofit and FFmpegKit directly, and the other link callbacks are moving to Retrofit's standard callback interface. This class should do the same, using the real Retrofit and FFmpegKit APIs, so it fits with the rest of the code. Recording behaviour must not change: start, failure handling, cancellation and service shutdown should all work as they do now.

Today `onResponse` reads the command from `response.body.js.cmd` and splits it on spaces. It takes the last token as the stream URL and shows a "Recording Started" toast. It then checks `PortalUtils.deviceToken`, and when that passes it starts `-i <url> -codec copy <outputPath>` asynchronously through `DateFormatter.executeAsync`. The completion `SessionCallback` looks at `exitStatus`. If that is null or non-zero and `ExitStatus.isCancelled` is false, it clears `PortalUtils.isEnabled`, stops the service and logs the state, exit status and failure details. A separate Runnable cancels through `FFmpegKitConfig.nativeFFmpegCancel(session.id)`, then clears the flag and stops the service. `onFailure` does nothing.

The problem is that this class already imports `FFmpegKitConfig` from FFmpegKit but starts and inspects sessions through types whose names are unclear. `DateFormatter` in particular has nothing to do with dates. The HTTP side uses a `net.*` callback shape rather than Retrofit's, even though the link call is made through Retrofit. Sibling callbacks are switching to `retrofit2.Callback` with `onResponse`/`onFailure`, `response.body()` and `isSuccessful()`. `RecordingResultCallback` is moving to `FFmpegSessionCompleteCallback.apply(FFmpegSession)`. This class has to follow, or the interfaces stop lining up.

So I'll implement `retrofit2.Callback<GetLink>` and read `response.body()`. I'll run the command with `FFmpegKit.executeAsync`, which returns an `FFmpegSession`, and complete it with an `FFmpegSessionCompleteCallback` whose `apply` reads `getReturnCode()`. The old accessors map straight across:
- `getValue()` replaces `value`.
- `ReturnCode.isCancel` replaces `isCancelled`.
- `getState()` and `getFailStackTrace()` feed the log.
- `getSessionId()` goes to `nativeFFmpegCancel`.

I'll write the Retrofit types fully qualified in the signatures. That leaves no doubt about which `Call`/`Response` is meant while any `net` types are still around. I could have kept thin adapters that wrap FFmpegKit behind the old names, but that just keeps the confusing layer alive for no gain.

The cancellation case matters most. A cancelled session may have a non-zero return code, and it must not go down the failure branch. The condition stays exactly as it is: null or non-zero, and not a cancel. The log format string stays `"Command failed with state %s and rc %s.%s"`. The stream URL is still the last space-separated token of the command. Stopping the service and clearing `PortalUtils.isEnabled` still happen on the failure and cancel paths.

Beyond this file, `RecordingResultCallback` and the link callbacks (`PlayerChooserCallback`, `GetLinkAppChooserCallback`, `PlayerChooserCallback3`, `StreamLinkClickListener`) move to the same APIs. Call sites switch to Retrofit's `create`/`enqueue`. Wherever the old wrapper types are still referenced also needs a look.

A test should cover four things:
- A complete callback with a non-zero, non-cancel return code clears `isEnabled`, stops the service and logs.
- A cancel code does not take the failure branch.
- The cancel Runnable passes the session's id to `nativeFFmpegCancel`.
- The URL given to ffmpeg is the last token of `js.cmd`.